Video ad callbacks forwarded to the ad manager are crossed. A click is reported as a start, a start as a completion, and a completion as a stop. Each video event should reach the manager as the matching event, so that listeners and tracking see the real lifecycle.

In VideoAdListener, the adapter callbacks forward to the wrong adManager notifications. onAdClicked calls notifyAdStarted, onAdStarted calls notifyAdCompleted, and onAdCompleted calls notifyAdStopped. Anything downstream of the manager therefore gets a bogus sequence. A click looks like a start, and a real start looks like the ad already finished. onAdClicked also goes on to forward to the AdEventListener2 listener when one is set, and that part stays as is. The fix is a one-to-one mapping: clicked to notifyAdClicked, started to notifyAdStarted, completed to notifyAdCompleted. That keeps the adapter's semantics intact. Reordering or deduplicating on the manager side would only hide the mismatch.

I still need to check whether notifyAdStopped has another legitimate caller, such as an explicit stop or pause path. If it has none, it probably should not be dropped silently. A test should drive each adapter callback and assert that exactly the matching manager notification fires, in order, and that a click still reaches the listener.